The periodic settings refresh service builds its "settings sync running" notification on API 26 and up but never shows it, so the service is not in the foreground and the system can stop it once the app is backgrounded. It should run in the foreground with that notification, and a test should cover it.

In SettingsTimerService.onCreate, on Build.VERSION_CODES.O and later, the code creates the notification channel and builds a Notification with the app name, settings_sync_running text and ic_stat_name icon, then throws the result away. Nothing calls startForeground, so the service stays a plain background service. On those API levels the system is free to stop it when the app leaves the foreground, and the periodic refresh, including forced logout via SettingsPresenter, quietly stops. The fix is to pass the built notification straight to startForeground with NOTIFICATION_ID, keeping the existing SDK check. I also update the class comment to say why it runs in the foreground.

The test signs in as "employee", creates the service through Robolectric and reads getLastForegroundNotification from the shadow. It checks that EXTRA_TEXT equals the settings_sync_running string, which proves the notification really reached startForeground. It then calls onDestroy to stop the timer. This probably depends on the Robolectric SDK being at least O.